Robolectric tests that launch the game leave the update library running after they finish, and its poll timer keeps firing into the next test. Each test needs to stop the update machinery when it ends so tests stay isolated. This matters especially now that a new update-flow test drives real update checks.

The test helper that starts the game only sets up free memory, launches the activity and waits on conditions. Nothing shuts down the update library that the launch starts, so its poll timer probably survives into later tests. There it can post dialogs or messages that belong to an earlier run. I am adding a static helper beside the existing memory and launch helpers that calls unInit on the U8DCloud singleton. I am not trying to reset individual fields or timers from the tests, because the library's own teardown is the one place that should know everything it started. I still need to check that unInit actually cancels the timer, and that it is safe to call when init never ran or has already run twice.

The existing activity test and the new update-flow test both call this helper from an @After method. The update-flow test also stops its file host there. A suitable test runs two update scenarios back to back and confirms that the second sees only its own dialog.